The happy-buy detail screen's code is harder to read than it should be. The comments adapter field has a misspelled name. In the direct-purchase path, a local order list has the same name as the field holding the product modes, so readers need a comment to keep the two apart. That method also reads the limit flag into a local that nothing uses. The tag adapter's callback parameter has a one-letter name. I want these names to be clear and the dead local gone, with behaviour exactly as it is now.

The activity keeps a field `adapter_commeits` for the comments RecyclerView. It is created in the setup code with `mDatas_commits`, which is still null at that point. It is attached with `rcvComments.setAdapter`. When the comments response arrives, it is updated through `setmDatas` and `notifyDataSetChanged`. The misspelling appears at every one of those places. `BuyNow` builds a one-item `List<GetShoppingCartListVO.ListBean>` called `mDatas`, which shadows the field `mDatas` that holds the `ModesBean` entries. A comment in that method warns about the shadowing. The method then reads `detailBean.getComTypeIsLimit()` into `isState`. Nothing in the lines I'm working with reads `isState` afterwards, because the limit check goes to the server through `checkShoppingLimit`.

Each of these is a readability problem, not a bug. The shadowed `mDatas` matters most. One name refers to two different types in the same class. Someone editing `BuyNow` could easily reach for the modes list and get the order list instead, or the other way round. The comment exists only to make up for the name. I'll rename the local to `orderItems`, and then the comment can go. The anonymous `TagAdapter.getView` callback names its `ModesBean` parameter `s`, which looks like a String. Calling it `mode` says what it is.

I could leave the shadowing in place and rely on the comment, or rename the field to something like `modes` instead. Renaming the field would touch `tv_store`, the `TagAdapter` construction and every other use of the mode list across the class. That change is wider and easier to get wrong. Renaming the local keeps the edit inside one method. For the adapter field, I fix the spelling and keep the existing naming style, so `adapter_commits` matches `mDatas_commits` beside it.

The Bundle key stays `"mDatas"` even though the local is renamed. The key is a string contract with `ConfirmOrderActivity`, which probably reads it under that exact name. Changing it here without changing the reader would give the confirm screen no order data. Only the value passed to `putSerializable` changes. The renamed list is captured by the anonymous HTTP callback, so it has to stay effectively final. It does, because it is assigned once and only `add` is called on it. Removing `isState` is safe only if no later code in `BuyNow` refers to it. I'll check the rest of the method body and let the compiler confirm. `comId` and the other locals stay as they are.

The field rename also has to reach every use of `adapter_commeits`. That means the setup, `setAdapter`, and the two calls in the comments response handler. Because the field is private, a stale reference anywhere else fails to compile rather than failing quietly. A search of the file for the old spelling should find nothing afterwards. The `getView` body has to use `mode.getName()` in place of `s.getName()`.

Behaviour should not change at all, so the checks are about things staying the same. Tapping buy-now still sends the limit request. Code 0 still opens the confirm screen, which receives a one-element list under key `"mDatas"` with the same number, mode id, name, images, price and commodity name. Any other code still goes to the `resultCode` branch. When the comments response has a non-empty list, the adapter is still filled, the count label still reads "评论" plus the total, and the comments section still becomes visible. The mode tags still show each mode's name. A compile with no new warnings about unused locals or shadowing is a useful first check.